A tutorial or other caller needs to point at the search row in the rewards screen. Today nothing reliably brings the rewards list back to its top once catalogs have loaded and then acts once the row is laid out. The loading race makes highlighting the search row flaky.

RewardsFragment already has fillSearchInput, which retries with handler.postDelayed until the fragment is ready. The search row sits at the top of rvRewardsItems. Until viewModel.catalogsSource has catalogs, or before the fragment is added, there is nothing sensible to scroll. I reuse that retry scheme instead of adding a layout listener, so both paths behave the same. While the fragment is not added or no catalogs are present, I repost with maxRetries minus one. Once retries hit zero, I log hasData and isAdded through Logger2.e and give up without calling the action. When ready, I call scrollToPosition(0) and run the action one interval later, so the rows have time to lay out.

Edge cases: maxRetries of zero tries only once. A null catalogsSource value counts as no data. The action can still fire after the fragment detaches during the final delay, so callers should guard for that. Tests should cover the success path scrolling to position 0 and running the action after the interval, the retry count, and the logged give-up.